The class that activities use to talk to the engine is called ApiClient, but it is not a general HTTP API client. It is a front for the engine (net.EngineWebView) for one context: it sends requests by action name and id and delivers answers to the callback registered for that id. The name misleads anyone reading the registration, SMS login, set-password and transfer screens, and it doesn't match EngineCallback, which hears the answers. The class should carry a name that says it talks to the engine, with every caller and doc comment updated and no change in behaviour.

In the registration screen, prepareRequestIds, requestSmsCode, requestSmsCodeWithCaptcha and submitRegister each hold a local of the class from ApiClientProvider.get(context). That class's own Javadoc calls it a front of the engine, keyed by action name and request id. The callbacks derive from EngineCallback, and RequestParams says "ApiClient.request names it". The request side is the only one whose name says "API", which suggests a REST layer that isn't there. I'll rename the class to EngineClient so its name matches what it does and pairs with EngineCallback.

This is a pure rename. The class and its package-private constructor change names. ApiClientProvider.get and getApiClient now return the new type. Each caller changes its import and its local variable types. In this file that means the import and the five locals across four methods. The same edits are needed in SMSLoginActivity, SetPasswordActivity, TransferInActivity and TransferInConfirmActivity, plus the doc comments in RequestParams and EngineCallback. Other callers beyond these probably exist and still need a search. Java won't compile with any stale reference, so the build will catch them.

I considered also renaming ApiClientProvider and getApiClient, and the local names such as userApiClient and apiClient. I'm leaving them alone to keep this change small and mechanical. Renaming the provider would touch many more call sites and can be a follow-up. No logic moves. The request ids still come from ++RequestCounter.count, the callbacks are enqueued with the same action names, and the argument maps are unchanged. So there is no new behaviour to test. The key check is that the project compiles. The existing flows for register, SMS code and captcha should still send the same action names and ids.